The history/bookmarks screen is broken. When it opens as "history" or "bookmark", the task that should load or watch the entries is only constructed and never run, so the list never fills. Opening a path from an intent has the same fault: the tab-switch work is built but never executed. The screen also no longer builds against the current base activity, the moved history model and media helper, and the renamed proxy client. The history and bookmark lists should load, opening a path should switch to that tab, and shared callbacks should be able to reach the screen's view models and item list.

In `openFromIntent`, the activity launches a coroutine on `Dispatchers.Default` in its `lifecycleScope`, but the body only constructs `TabModelSwitchTask(activity, s, t)`. Nothing calls the object, so the tab is never switched. In `setUpViews`, both branches launch a coroutine that assigns `HistoryItemsObserver` or `HistoryEmptyObserver` to an unused local `task` and stops there. The screen sets its title and wording, and the data is never observed. These tasks are invokable objects that take the coroutine scope, so the fix is to call each one with `invoke(this)` inside the launched block. Constructing them with no call does nothing, and dropping the unused local makes that intent clear. Keeping the launches in `lifecycleScope` means they are still cancelled when the activity is destroyed.

The rest of the need is alignment with code around the screen. `HistoryItem` now lives in `app.model`, which is where the thumbnail saver and the delete callback import it from. `MediaUtils` sits in the `media` package and exposes `toWebTab` and `toTabModel`. Both are built from the same path, and the tab row takes its URL from the web tab. The saver reads `activity.okHttpProxyClient.client` and `activity.historyViewModel`, and the confirm callback calls `activity.historyViewModel.delete(item)`. So the view models have to stop being private, and the proxy field has to be `okHttpProxyClient : OkHttpProxyClient`. The base class hook is `initViews`, not `setUpViews`, and `HiltActivityBase` takes an integer argument, as the other activities pass 11, 12 and 14. What that number means is unclear to me. I'll pass 4 for this screen, but the base class still needs a look to confirm what it expects. The layout's second text view is now `emptyView`, not `subtitleView`, so I'll check the layout XML for that id.

I'm adding `@JvmStatic` on `openFromIntent` and `@JvmField` on `items`. That way callers outside Kotlin can use them as a plain static method and a plain field, without the companion or a getter. Making the view models public costs little, because the helper classes already need them.

For edge cases, `getStringExtra("open")` returns null when the extra is missing, and `toString()` turns that into "null". Neither branch then matches, so the header keeps its layout defaults and no observer starts. I'll leave that as the comment describes it. The history branch hides the footer. The bookmark branch shows the footer and hides the clear button. The switch task runs off the main thread, so it has to avoid touching views directly, and that is worth a look inside the task.

A test should start the activity with open=history and check that the history title and empty text appear, the footer is gone, and the history observer actually runs and fills `items`. A second case with open=bookmark should check that the footer is visible and the clear button is gone. Calling `openFromIntent` with a path should run the switch task with a web tab and tab model built from that path. Launching with no extra should leave the layout defaults in place without a crash.